Several click listeners and observers read a fragment constant into a local variable, such as ProfileFragment.DEFAULT_FLAG, at the start of a branch and never use it. This dead noise clutters the handlers and hides what each branch actually does. It should go, with behaviour unchanged.

In ProfileMenuClickListener, the branch for case 1 and the default branch each assign ProfileFragment.DEFAULT_FLAG to a local (i2, i3). Neither local is used again. After the assignment, each branch checks the fragment for null and then calls requireContext or getProfileViewModel().loadProfiles(). The same unused read appears in the other profile listeners and observers. It also shows up in EventHandler and AllAppsStateObserver with other fragments' constants, such as GroupSelectionFragment.DEFAULT_POSITION and AboutFragment.DEFAULT_STATE. So I'll clear them all together rather than fix one file.

Reading a static int has no side effect I can see. If the constant is a compile-time constant, the read is inlined and the class is probably not even initialized. Dropping the locals therefore shouldn't change what runs. I keep the checkNotNullParameter calls and every branch body as they are. Whether DEFAULT_FLAG and the other constants still have users elsewhere needs a look before anyone removes them. A test should confirm that each menu option still does what it did before, for example that the default branch still calls loadProfiles.